Two sign-in failure problems. When sign-in fails while the device is offline, the user sometimes sees an old error dialog left over from an earlier failure instead of the offline sign-in prompt. Also, a failure for invalid credentials does not count toward the invalid-login counter, so repeated wrong-password attempts go untracked. The offline prompt should always appear when offline, and invalid-credential failures should be counted.

When offline, the failure handler calls getOfflineDialog twice: once for the null check and once to show the result. getOfflineDialog only builds the offline dialog when errorDialog is null. Otherwise it returns whatever errorDialog already holds. The comment above it says this: any dialog already in that field is returned instead of the offline one. So if an earlier failure left a dialog in errorDialog, the offline path shows that stale dialog, and the offline prompt never appears. The fix is to make getOfflineDialog always build a fresh dialog through AlertDialogBox.adu_offlineModeSignDialog, store it in errorDialog and return it. Keeping the lazy caching would mean resetting errorDialog whenever a dialog is dismissed, and missing one dismiss path would bring the bug back. Building fresh makes the double call wasteful, and each call would now create a separate dialog. So I call it once, keep the result in a local variable, and show that. I also update both comments.

Separately, the INVALID_CREDENTIALS_ERROR_CODE branch only sets the message. I add a call to the existing handleInvalidLoginCounter, passing the code as a string, the encryptedPassword and the context. How other branches call it still needs a look. Tests should check that an offline failure after an earlier error shows the offline dialog, that only one offline dialog is built per failure, and that each invalid-credentials failure advances the counter.